The mapper classes in app.mapper take their options as an unclear type, l_2, and call an unclear method, g(), to get the Context. This makes the code hard to read and maintain. The mappers should use coil's Options type with a readable context property, and behave exactly as before.

ResourceUriMapper.map takes options as l_2 and calls options.g() to get a Context. From there it reaches the packageManager and resolves resources for the authority's package. The Mapper interface declares the same l_2 parameter, so every implementation has to match it. I'll switch the interface and all implementations together to coil.request.Options and replace g() with the context property. The alternative is to add a wrapper or typealias around l_2, but that leaves the unclear type underneath, so I'm replacing it directly.

The resource lookup stays the same. The authority becomes the package name, pathSegments[1] is the name, and pathSegments[0] is the type. getResourcesForApplication still throws NameNotFoundException for unknown packages. Callers that construct l_2 probably need a look, since they must now pass Options. A test should check that a valid android.resource Uri maps to the same resource ID Uri as before, and that a non-resource Uri returns null.